The nearby-merchant map handler still reaches the merchant map response and the map screen through old getter-style accessors and the old name of the location list. Since those types now expose plain properties, and the list has a new name, the handler no longer matches them. It needs to use the current names while keeping exactly the same marker and error behaviour on the map screen.

Today `MerchantMapResponseHandler` reads `getSuccess()`, `getError()` and `getMessage()` on the response, loops over `array_locationDetails`, and adds markers through `activity.getGoogleMap()`. The response type and `ViewNearByMerchantActivity` now expose these as properties, and the list is called `locationDetails`, so these call sites have to follow. Other new code, such as the contact-us observer, already reads `response.success`, `response.error` and `response.message` directly, so property access is the convention to match. I won't add wrappers that keep the old names alive.

The behaviour must not move. Success is still `success.equals("true", ignoreCase = true)`, and on a nullable String that gives false for null, so a missing flag still takes the error path. An error text still wins over a message, and when both are blank the user sees nothing. A marker is still dropped silently when `googleMap` is null. The lat and lng pattern checks are untouched. Other handlers built on the same model probably use the old accessors too and still need a look. A test should check three things: "TRUE" adds one marker per location, a null success shows the error or message, and a non-blank error is shown in preference to the message.